The site summary page can hang forever or crash when the host closes the connection early. It also leaks the writer, reader and client socket whenever the request ends early. Concurrent requests may also mix up each other's page details. The page should end cleanly on a dropped connection, always release its connection, and keep each request's data separate.

Right now, after sending "SITESUMMARY", the servlet spins in a while loop as long as readLine returns null. A closed stream returns null forever, so the request never finishes. If the loop ever did exit, the second loop calls recvString.equals on each later read, which throws on null. I will retry the read only once. The collecting loop will also stop on null as well as on "##END##", so a dropped host just gives a shorter response list. There is a return inside the processing block that skips the close calls at the bottom. Wrapping the whole exchange in try/finally closes myWriter, myReader and client on every path, including exceptions.

pageInfo is assigned without a declaration, so it is probably an instance field. Because servlets are shared across threads, concurrent requests could overwrite it. I will make it, smartsID, productID and productSSN locals. Any matching fields elsewhere in the class still need a look, and may need removing to avoid shadowing. A test should feed a reader that returns null, and confirm the request returns without error and that all three resources are closed.